When editing a question's text, the cursor jumps back to the start of the field each time the text is saved. Typing in the middle of a word or after a pause then ends up in the wrong place, which makes the editor painful to use. The cursor should stay where the user left it across saves. A question's text that changes elsewhere after the screen is closed should not be pushed back into that screen.

Right now EditQuestionActivity attaches a persistent value listener on the question's node under the question list path when it opens with a question_id. Every save from the field writes to that node. The listener then fires again and puts the text back into the EditText, which resets the selection to the start. The listener is also never tied to the screen's lifetime, so after the user taps done and the activity finishes, later database changes still land in a dead screen's field.

The simplest fix is to read the question once with addListenerForSingleValueEvent. From then on the field itself is the source of truth for the text. I could instead keep the live listener and skip updates that match the current text, or save and restore the selection around setText. That keeps a listener that outlives the screen, though, and it adds fragile comparison logic. Edits from another device while the screen is open would still overwrite what the user is typing. A single read avoids all of that. I'll note the reason in a comment by the read.

For the test, I want to insert text at a set cursor position rather than calling setText. After the debounced save, I insert more at getSelectionStart() and check that the stored text reads "Walk far away" in order. The later short "Wa" case should still leave the saved value untouched. In the done-button test I'll change the node's text to "Run" after finishing and assert that the field still shows "Walk".